The AI continue screen streams its answer into the result text but never reports a use to the server, while the other writing screens are expected to count each answered result. It also runs its follow-up action when the stream closes even if the server refused the request, for example when the user id is unknown or the uses have run out. Each answered result from this screen should count as exactly one use, a refused request should count nothing, and the follow-up action should run only when the request was not refused.

Today `streamInto` builds a `RequestCallback2` that handles each event on the main thread. A whole-answer payload goes through `setText`, code 200 chunks are appended, and any other message cancels the call and either sends the user to login or shows the message. Nothing reports usage. `onClose` always posts `onDone` when it is non-null, so whatever the caller chains after the stream still runs after a refusal.

I want usage reported through `UsageRequest(...).report(1)`, the same way the other screens will do it, once per result. Streamed answers come in many 200 chunks, so the report needs a guard that fires on the first chunk or on the whole answer. `FlowResultActivity` keeps its guard in an activity field. `streamInto` is a static helper that makes a new callback for each stream, though, so I keep `used` and `refused` as fields of the anonymous callback. That scopes them to one request, and a retry with a fresh callback counts again. A whole-answer payload whose results are null reports nothing. Both refusal branches set `refused`. `onClose` posts a runnable that checks `refused` when it runs rather than when it is posted. This probably sees every earlier event, because those are queued first on the main thread, but the ordering still needs a look. It also needs a look whether `call.cancel()` leads to `onClose` or to a failure path.

A test should pin down four things: many 200 chunks give exactly one report, a whole answer gives one report, a refusal gives no report and skips `onDone`, and a null `onDone` is still tolerated.